The static preview view holder no longer matches the names its collaborators use. It still refers to the preview model's mode property, the subsampled image view in its layout binding, and the byte-size formatter by their old names and calling forms. It needs to use the current names again so it compiles. What it does must not change: the chosen preview mode (animated, image or placeholder), image rotation, recycling on unbind, the placeholder icon and the formatted file-size text should all behave exactly as they do now.

The holder decides how to show each file in `bind`. The animated flag wins first. A supported IMAGE type comes next. Anything else gets a placeholder. The result goes into `uiModel.staticFile` and drives the `when`. The animated listener also writes `StaticFileMode.ANIMATED` into that property before it calls `loadAnimatedPreview`. The subsampled view is reached as `binding.ssivPreview` in three places: setting rotation, recycling in `unbind`, and wiring the state listener in `loadSubsampledImage`. The placeholder path formats the size with a free call, `formatByteSizeValue(fileSize)`. The holder needs no new behaviour. It just has to agree again with the names these pieces go by now. The mode property is probably called `fileMode` on the model. The view id in the layout is probably `imagePreview`. Byte-size formatting is probably an extension on the size value. I still need to check the model class, the layout XML and where the formatter is declared before I rely on these names.

I am renaming at every use site. I am not adding shims or aliases that keep the old names alive. A compatibility getter on the model or a wrapper formatter would only keep two names for one thing. Every reference here is a direct property access or function call, so a plain rename is the smallest correct change. The order of the mode checks stays exactly as it is, so an animated file still never goes down the static image path. The ordering of `setImageRotation` before `loadSubsampledImage` on the main thread also stays.

One spot needs care: `binding.staticPreview?.fileMode`. It writes through the binding's own model, not `uiModel`. It is null-safe, so it does nothing when the binding holds no model. I am keeping that behaviour as it is. I am only renaming the property it sets, and the comment above it still describes it correctly. The formatter call moves from a function argument to a receiver. That should not change the text, provided the extension formats the same way. I want to confirm that it does.

A compile check catches most of what could go wrong here. A behavioural test is still worth having. It should confirm that an item with `hasAnimatedImage` set ends up in the animated mode even when its type is IMAGE. It should confirm that a supported image gets the image mode and loads through the subsampled view. It should confirm that an unsupported file shows the placeholder icon and the same size text as before. It should also confirm that `unbind` still recycles the subsampled view and clears Glide without throwing.